The rounded scroll view setup adds its scroll-changed listener to the view tree observer once and never removes it. If the scroll view is detached and reattached, or set up before it is attached, the listener is lost or leaks. It should follow the view's attach/detach lifecycle.

Right now `setUpRoundedScrollView` calls `addOnScrollChangedListener` on whatever `viewTreeObserver` the scroll view returns at setup time, and that listener is never removed. When the view isn't attached yet, that observer is probably a temporary one, so the registration may never reach the window's real observer. When the view is later detached, the listener stays on the old observer and holds onto the layouts. Either way, the outline bottom can stop tracking `scrollY` after reattachment.

I'll register immediately only if `isAttachedToWindow` is true. I'll also add an `OnAttachStateChangeListener` that adds the listener on attach and removes it on detach, always through the observer of the view passed in. If the view is already attached, there is no double add, because attach fires only on a later reattach. A test should check that scrolling updates the outline after detach and reattach, and also when setup runs before the view is attached.